When a moving-asset voucher is submitted with attachments, the files do upload, but the submitted voucher does not reference them, so the server never links them to the voucher. The request should list each uploaded file by its encrypted id.

Today, once the upload finishes, ProgressCallback puts the returned list on the fragment's VoucherSubmitData as `files`. It then starts a RequestTask to submit that request. Nothing fills in `attachments`, and I expect the server links files through that field, keyed by each file's encID. So the voucher goes through with no links. My fix is to build a fresh list of encIDs from the uploaded FileModel entries and assign it just before the RequestTask is created. I keep `files` as it is. I set `attachments` again on each submit instead of appending, so a retry cannot leave duplicates or stale ids.

This step only helps if encID is actually filled in. So ApiClient has to parse the upload answer with plain Gson, dropping the upper-camel-case naming policy that probably never matched. FileHandler's fileId also needs to serialize as "encID". An empty upload list should give an empty attachments list, not a null one. A test should submit a voucher that has a photo, a PDF and a recording. It should then check that the request carries exactly the three uploaded encIDs and that the asset moves.